The set-default screen's click listener has fallen out of step with the APIs it relies on. The shared click-throttling helpers are now meant to be called on the view itself, and the disclosure dialog's accept callback is now assigned through a setter method rather than a property, so the listener's current calls no longer fit. Please bring it in line so the module builds again. Nothing a user sees should change: the 500 ms tap guard, the consent checkbox flow, the two asset pages and the disclosure dialog must all work exactly as they do today.

The listener switches on a kind value with four branches: the set-default button, two text links that open bundled asset pages in WebViewActivity, and the NoClickableCheckBox. Every branch starts with the same guard. It compares System.currentTimeMillis() with the last click time recorded for this.view and only continues if more than 500 ms have passed. It stores the new time before doing anything else, so a quick second tap is dropped. Two branches open a DisclosureDialog. One is the button when the checkbox is unticked, the other is the checkbox when it is not already ticked. In both, the dialog's accept callback is a MultiTypeHandler for the activity with kind 14.

The trouble is the call forms. The guard reads and writes the timestamp through free functions that take the view as an argument. The helpers are now meant to be called on the view as receiver, so those calls have to become this.view.getLastClickTime() and this.view.setLastClickTime(...). The dialog's accept listener is probably no longer reachable as a plain Kotlin property, so it has to be set with setOnAcceptClickListener. I could add small wrapper functions that keep the old argument-style signatures. That would add a second way to do the same thing, though, and the rest of the project probably uses the receiver form. I'd rather have this file follow the current API than keep an adapter alive.

The edit has to change nothing else. The stored time must still be read from and written to this.view, not the cast Button, TextView or box, so each view keeps its own timer. The comparison stays strictly greater than 500. The handler kind stays 14 in both places. Unticking the box must still write false to "pref_key_policy_check". I also need to check that the helper and setter names resolve from this file. The other touched files probably define them, but that still needs a look.

A test should pin down the throttle. A second tap on the same view within 500 ms does nothing, a tap after the window goes through, and taps on different views don't block each other. Accepting the disclosure should reach the activity through handler kind 14 from both the button path and the checkbox path. Unticking the box should clear the saved policy flag.